On the trader detail screen, the auto-defer toggle has two problems. The confirmation dialog keeps showing the fee from its first opening, even after a refresh changes the fee, so users can agree to the wrong amount. Also, when turning auto defer off is rejected, the toggle still shows off. It should show the current fee every time and return to its real state after any failure.

Today the `tv_trader_auto` handler flips the view's selected state first. If the new state is on, it shows a lazily built `textDialog`. The message, formatted from `trader_defer_content` with `autoDeferMoney`, is set only inside the `textDialog == null` branch. So once the dialog exists, a later refresh that changes `autoDeferMoney` never reaches it. I will take `setMessage` out of the builder chain and call it on every click just before `show()`. That keeps the single cached dialog and its click handlers, and costs only a string format per tap. Rebuilding the dialog on each tap would also work, but it is more churn for no gain.

`onProifleFail` always calls `setSelected(false)`. That fits a rejected turn-on, but the off path sends "0" right away, with no confirmation. If that request fails, the toggle wrongly stays off. Since every request starts after the toggle has already flipped, flipping it back restores the state from before the click in both directions. The comment in the click handler needs the same wording fix. The flip-back assumes nothing else touched the toggle while the request was in flight, for example a second quick tap; that probably needs a look. A test should check that the dialog shows the updated fee after a refresh, and that a failed turn-off leaves the toggle on.